The register-and-login test asks for an SMS code only once, so it never checks what happens when a user asks for a second code. After the countdown ends, the button should be usable again, and the second request should bring up a fresh slider puzzle and still succeed. This resend path needs test coverage.

Today `RegisterLoginTest` fills the phone field, clicks `get_ver_code` once, solves the slider and waits for the "短信验证码发送成功" toast. Then it goes on to registration. Nothing covers the resend path. That path matters: after the countdown the app should make the button clickable again, and a second request should take a new slider picture. If the first puzzle's state were reused, the second solve could fail without anyone noticing.

I'll add a first request ahead of the existing one: click, `Account.solveSlider()`, await the same toast. Rather than wait in real time, I'll advance the main looper by 60 seconds with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, then assert that `get_ver_code` is clickable again. The app probably toggles clickability during the countdown, which is worth confirming. Before the second request I call `ShadowToast.reset()`. Otherwise `awaitToast` would likely match the toast left over from the first request and pass without the second send succeeding. The rest of the test then runs as before on the second code.